Several job tests each spell out the same e-mail sign-in from the drawer as a long list of taps and typing. The copies have drifted: some wait between screens and some do not. I want one shared sign-in so the tests stay in step and read clearly.

The My number test starts with a long step list. It opens the drawer, goes to Sign in and then E-mail, ticks the agreement, types Ann's e-mail and password and taps login, then goes on to My number. It does not wait between those screens. Other tests for the same app, such as the channel and news ones, wait after each screen change, and some tick the agreement only after typing the credentials. The copies disagree, so how stable a test is depends on which copy it inherited. I'll add a helper on AppHost, named signInByEmail, next to signInAsMember. It takes an e-mail and a password, waits after every screen change, and ends with a wait once login is tapped.

This test then calls that helper with ann@example.org and secret1. Only the steps to reach the screen stay in the test: open the drawer, wait, tap My number. The sibling tests change the same way. For Vera's tests I drop the extra "scroll" they did before tapping Sign in. The helper does not do that scroll, so those tests still need a run to confirm that Sign in is reachable without it. The checks on number 1601 and points 12 are unchanged and will show whether the shared sign-in still lands the user correctly.